When a guard call ends in TalkResidence, the code moves back to the guard talk menu by passing the raw number 130031. That literal is hard to read and can drift from the project's menu ID definitions. The screen change should use the named guard-talk menu identifier, with behavior unchanged.

Right now, in the branch where eCallType is CALLTYPE.GUARD, TalkResidence calls changeMenuNScreen on MainActivity with 130031 and returns true. Nothing in that call says which screen it is. If the menu numbering is ever reorganized, this spot can be missed. The project already imports several declare classes (DataClasses, Declare, Enumeration, Global), and it has an ID class in the same package that probably holds the menu constants, including MENU_TALKGUARD under ID.MENU.

My plan is to import kr.co.evnoto.wallpadcall.declare.ID and pass ID.MENU.MENU_TALKGUARD instead of the literal. I still need to confirm that MENU_TALKGUARD really equals 130031 so the guard path navigates exactly as before. The RESIDENCE branch and anything else that uses literals stays as it is for now. A quick check should confirm that ending a guard call still lands on the guard talk screen.